The test code has several copies of the same helpers. At least four classes each poke SwipeRefreshLayout's private mListener by reflection to simulate a pull-to-refresh. Several tests also read a TextView's text through their own small helper. ShoppingCartActivityTest, for example, borrows one from StoreListDetailsActivityTest. When the support library's internals shift, every copy has to be found and fixed, and tests reach into unrelated test classes for basic utilities. I want one shared place for "pull this refresh layout" and "read this TextView's text", with every test using it and the scattered copies gone.

Right now ShoppingCartActivityTest defines its own static pull(View) that reflects into SwipeRefreshLayout for the private "mListener" field, makes it accessible, and calls onRefresh on it. It reads prices and the settlement label through StoreListDetailsActivityTest.text. PlSupport has pullToRefresh, FanUi and DeviceTabSupport each have a pull. HomePageFragmentTest calls field(refresh, "mListener") inline and keeps a private text(View, int). The reflective bodies are essentially the same everywhere: a field lookup by name, then a cast to OnRefreshListener. The duplication is the whole problem. A renamed field in the support library would break each copy on its own, and the cross-test dependency on StoreListDetailsActivityTest is an accident of history rather than a design.

TestUi is already the shared helper every one of these tests imports for until and next, so it is the natural home. I'm adding a static pull(View) there, taking a plain View rather than SwipeRefreshLayout. ShoppingCartActivityTest passes the result of findViewById directly, and the reflective get on a View argument works as long as the object really is a SwipeRefreshLayout. Callers that already hold a SwipeRefreshLayout still compile, because it is a View. I'm also adding text overloads for a View root and for an Activity. The Activity one matters because ShoppingCartActivityTest passes cart and payment, which are activities. The View one serves HomePageFragmentTest, which reads from grid item views and list children. An alternative would be SwipeRefreshLayout's real touch gesture, but a comment in DeviceTabSupport suggests that gesture is covered by CustomRecycleViewTest. Keeping the listener shortcut keeps these tests focused on what the screen does after a refresh.

One edge case is that pull only invokes the listener. It doesn't set the refreshing state, which is why HomePageFragmentTest calls setRefreshing(true) itself before pulling and still expects isRefreshing to be false after idling 1100 ms. I keep that explicit call rather than folding it into pull, since other callers may not want the spinner state touched. Another is that text throws a ClassCastException if the id isn't a TextView. That is the same as the existing helpers, so behaviour stays unchanged.

In this file I drop the local pull, the SwipeRefreshLayout and Field imports, and switch every StoreListDetailsActivityTest.text call to TestUi.text. TestUi needs imports for SwipeRefreshLayout, View and TextView. It must already have Field available, or it needs that import added, so I should check. PlSupport, FanUi and DeviceTabSupport lose their copies and unused imports. Every caller of pullToRefresh and the other pull methods, in files I'm not editing here, must move to TestUi.pull. StoreListDetailsActivityTest's own text may become removable once nothing else references it, which still needs a look.

No new behaviour is under test. The existing assertions must keep passing unchanged. The shopping cart flow still has to drop the owned item after the refresh and zero the price. HomePageFragmentTest still has to see the indicator cleared. A green build across all the migrated tests is the check that the shared helpers match the old copies.